Lint and the IDE flag redundant casts on every findViewById lookup in our activities: the true/false practice screen, the failed screen, the true-or-false quiz, and the easy multiple-choice screens. The compile SDK already supplies a generic findViewById that infers the target type, so the explicit (TextView), (Button), (AdView) and similar casts are noise. They clutter the setup code and bury real warnings. I want these view lookups cleaned up across the app so they read plainly and stop raising the warning, with no change to how any screen behaves.

In pract_tf's setup, each view field is bound with an explicit cast. When detect is 4, the squares layout is inflated and qd, equal, equal2 and qudr are bound. The ad view, the TextViews aufgabe, fragezeichen, aufgabe2, fragezeichen2, timer and punkte, and the Buttons correct, wrong, home_btn and restart_btn are bound for both layouts. Because findViewById is generic, its return type is inferred from the field it is assigned to, so every one of these casts does nothing. The same pattern appears in Failed_Screen, add_trueorfalse, leicht_pract_add and leicht, and probably in other activities too.

My plan is to drop the casts and let inference supply the type. I don't want to add a helper or switch to view binding, because that would change more code than the warning calls for. The behaviour is identical in the two cases that matter. If a view's actual class doesn't match the field, the inferred call fails in the same place as the explicit cast did. If the view is missing from the inflated layout, the result is still null. The branch that depends on detect stays exactly as it is: the four squares-only views are bound only after activity_pract_pot_tf is inflated. Local variables need a declared type for inference to work. The card loops in leicht_pract_add and leicht already declare Button, so those casts can go as well. I'll keep the @SuppressWarnings("ResourceType") annotation in leicht, because it covers the resource id argument and not the cast. I'll also check that each field is declared with its concrete type. A field declared as View would lose the cast's meaning and break any typed calls later in the code.

There is no new logic to pin down with a test. The useful check is that the project compiles and lint no longer reports redundant casts. It's also worth opening each screen in both layouts, detect 4 and otherwise, with purchased both true and false. That confirms the views bind and the ads load just as they did before.